In the `NerServiceOperations` interface, the filter parameters on `getEntryList`, `group_getEntryIterator` and `group_getEntryList` are misspelled. They are called `attrToFilte` and sometimes `filtePresence`, and the javadoc `@param` tags repeat those names. Other methods spell the same idea `filterPresence`. The generated docs and IDE hints show the typos, which is confusing and looks sloppy on a public API. The names should be spelled correctly and consistently, and the javadoc tags should match the actual parameter names. Behaviour and signatures apart from the names must not change.

Right now three methods in `NerServiceOperations` take a `String[] attrToFilte` and a boolean presence flag. In `getEntryList` the flag is already `filterPresence`, but in `group_getEntryIterator` and `group_getEntryList` it is `filtePresence`. Each method's javadoc uses the same misspellings in its `@param` tags, so the documentation agrees with the code but is wrong English and inconsistent from one method to the next. Nothing about behaviour depends on these names. Java parameter names in an interface are not part of the binary signature, so callers and implementors are not affected.

The fix is to rename the parameters to `attrToFilter` and `filterPresence` everywhere and update the matching `@param` tags in the same edit, so javadoc never warns about a tag without a parameter. I'm not going to add overloads or deprecate anything, because only names change and types, order and thrown exceptions (`GeneralException`, `EntryNotFound`) stay the same. The description text "Complement attributes to filte search result" also has "filte" in it. I'm leaving that prose alone for now and focusing on the identifiers and tag names, though it could be cleaned up separately. The "Wether" typos elsewhere in these comments are out of scope as well.

Implementing classes probably still use the old names. That compiles fine, but it's worth checking them and any generated stubs or reflection-based code that reads parameter names, which would only work when compiled with parameter metadata. A compile of the project is enough to confirm nothing breaks. There is no runtime behaviour to test, although running javadoc with doclint would confirm that every `@param` matches its parameter.